The stop screen's static map in list items reads inspection mode through a project-local holder, `DefaultSettings2.local`, rather than Compose's own `LocalInspectionMode`. In previews and tooling it should follow the standard flag so that it behaves like the rest of the Compose UI.

Right now `TaskUtils` consumes `DefaultSettings2.local`, casts the value to Boolean and passes it to `changedBoolean`. That result decides whether the first remembered slot gets rebuilt. `PreviewContentLambda` does the same kind of check through `DefaultSettings2.inspectionMode` to decide between hosting the map fragment and showing a placeholder text. A second holder only matches Compose's inspection flag if something sets both, so the check can probably give the wrong answer in previews. I will consume `LocalInspectionMode` directly. It is the provider that Compose tooling sets.

Everything else in the composable should stay as it is. Remembered slots are positional, so the order of the `rememberedValue` calls must not change. `PreviewContentLambda` should switch to `InspectionModeKt.getLocalInspectionMode()`, and the other files importing `DefaultSettings2` should drop that import, as long as nothing else in them still uses it. Whether `DefaultSettings2` can then be deleted needs a look. A test should provide `LocalInspectionMode` as true and as false, check that the map appears only when it is false, and check that the remembered slot rebuilds when the flag flips.